When one key body is too large for the shared texture atlas, a frame does not fail right away. It recurses until the stack overflows and only then reports the item's size, which is slow and leaves a misleading cause. Separately, when a key has no body of its own, not every fallback body gets drawn.

Today, when buildRenderList returns false in prepare, the code releases sharedTexture and calls prepare(clip) again. It only gives up when the recursion hits StackOverflowError, which it wraps in a RuntimeException carrying errorMessage. The atlas is already emptied before the build, so a second attempt runs against the same empty atlas with the same items and cannot turn out differently. The retry is pure waste. I keep the release of sharedTexture and then throw RuntimeException(errorMessage) straight away, with no cause. I also update the comment near the null-frame check, which still refers to the retry path. A test should draw a body 2000 wide and expect the message "Bitmap w 2000;h 10" with a null cause.

In the force branch, batchFrame is taken from sharedTexture.getQuad(), and the tile is then given that quad through tile.setSlot2. That probably overwrites the frame recorded for an earlier fallback body, so only one of them shows. Only the batch should use that quad, so I drop the setSlot2 call. A second test should draw a key whose two fallback bitmaps both end up as tile states, giving two in total.